The data-files test class has grown beyond its purpose. Besides checking how the data files and queries are read, it also checks the end-of-shift print's grouping of VERBALI rows per officer and the holiday lookup from FESTE. Those two checks are about what a feature produces, not about file access. They make this class slower to read and duplicate concerns that belong with the print and calendar behaviour. The class should go back to checking only record reads, lookups and the backup alias, with no leftover imports.

Right now the class does more than its doc comment suggests. Next to the direct reads, such as hLitRecherchePremier on vigili failing to find "OLD" and leaving hTrouve false and hEnDehors true, and the winRecover alias read of a backup verbali.fic, it has two feature-level tests. shiftReportCountsTheRecordsOfEachOfficer seeds config, vigili and three verbali rows. It builds GWDCDocumentoFineTurno.fWD_linesToPrint and looks for "OPERATORE: 12 - ROSSI", "Avvisi: 2", "TOTALE: 3" and "TOTALE DOCUMENTI: 3" among the printed lines. holidaysAreReadFromTheFesteFile seeds two FESTE rows and calls GWDCPsprGlobal.fWD_isFestivo on four dates. The first is a recurring 25 December with year 0. The second is 2 June tied to 2026, checked against 2027 and against the next day.

Both tests check the output of a procedure: the wording of print lines and the holiday answer. Neither checks how a file or query behaves. Whenever the print wording or the calendar rule changes, this class would fail for reasons unrelated to data access. I am cutting the class back to data-access checks. I am not rewriting these two tests as lower-level query assertions. qryVERBALI_fineTurno and qryFestivita would need their own fixtures, and that would just repeat the logic under a different name. The same cleanup runs through the sibling test classes. The printer test drops the switched-off refusal and keeps only the paired-list naming. The launcher test drops the online install-welcome case, whose window, plane and button-text checks now sit in InstallThreadTest next to the licence request.

Once both tests go, nothing else in the file uses WDDate, so its import has to go too or the build carries a dead import. GWDCDocumentoFineTurno, GWDCLineToPrint, GWDCPsprGlobal, List, ArrayList and WDObjet may now be unused in this file as well. I need to check each of them against the tests that remain before I remove any more imports. The ajoute helper and f() are still used by the vigili and recover tests, so they stay.

What remains to pin down is that the class still proves file-level behaviour: a lookup miss sets hTrouve and hEnDehors correctly, and the alias read returns the lowest and highest VERBALE. The print grouping and the holiday rule, including the year-0 recurring case and the year-bound case, still need coverage somewhere. I still need to check whether another test class already covers them. If none does, they should be added there rather than kept here.